The method in ReportChannel that builds the list of export formats identifies each format by a bare integer (0, 4, 2, 5, 1, 6, 3). Nothing at the call sites says which number is PDF, which is Excel data-only, and so on. A reader has to infer the meaning from the label string next to each one, and a typo in one of the three repeated numbers per entry would go unnoticed. The format identifiers there should be readable by name. The returned list must stay the same: same entries, same order, same labels and extensions.

Right now the format-list method in ReportChannel gets the host's core strings. For each candidate format it asks isFormatEnabled with the show_disabled flag. If that passes, it appends an ExportFormat built from an integer id, a label from c_strings, a file extension and the result of isFormatSupported for the same id. The order is Crystal Report (.rpt), PDF, formatted Excel, data-only Excel, Word, editable Word, then RTF. Each entry repeats its raw number three times: in the enabled check, in the constructor, and in the supported check. The numbers do not follow the display order, so their meaning is not obvious.

I want to use the named format constants so each id reads as what it is: FORMAT_RPT for 0, FORMAT_PDF for 4, FORMAT_EXCEL for 2, FORMAT_EXCEL_DATA for 5, FORMAT_WORD for 1, FORMAT_WORD_EDITABLE for 6, and FORMAT_RTF_3 for 3. Since nothing else is being edited, these names probably already exist on this class or one of its supertypes. I still need to check that, and check that each one holds exactly the number it replaces. If any value differs, isFormatEnabled, isFormatSupported and whatever later reads the ExportFormat id would quietly start treating a format as a different one. The name FORMAT_RTF_3 carrying its own number is unusual, but I'll use it as it stands rather than rename it here.

I could also restructure this into a table or loop over the formats. That would change more than the readability problem calls for and would make it harder to confirm that nothing shifted. Doing a straight one-for-one substitution keeps the order of appends, the labels and the extensions exactly as they are. That includes the three formats that share ".rtf" and the two that share ".xls". The real risk is a mismatched constant within one entry, for example PDF in the enabled check but Excel in the constructor. So I will keep all three uses in each entry on the same name.

A test should pin the whole output of the method. With show_disabled true and every format enabled, it should return seven entries in the current order. Each entry should have the expected numeric id, label and extension, and a supported flag that matches isFormatSupported for that id. A second case should disable one format and check that only that entry drops out when show_disabled is false.